When MulticastNodeSet cannot set up its multicast sockets, it logs the error and carries on as though setup succeeded. Shutting it down afterwards then fails, and sockets are left open. Setup failures should leave nothing open, and shutdown should work whether or not setup completed.

Right now the constructor catches UnknownHostException and IOException, logs "cannot setup receive multicast socket", and falls through to the code that follows. That code probably starts the receive and transmit threads on a half-built object. If the IOException hits after mcastSock or tsocket is already open, that socket is never closed. shutdown() clears allowedToRun and then calls join() on receiveThread and transmitThread with no null check. If setup bailed out before the threads existed, that throws. It also never closes tsocket.

My fix is to return right after logging in both catch blocks. In the IOException branch I first close whichever of mcastSock and tsocket is non-null. In shutdown() I join each thread only if it is non-null, and I close tsocket after the joins so the transmit thread is not cut off mid-send. I am keeping the log-and-return contract rather than rethrowing, because rethrowing would change the constructor signature for its callers. mcastSock is presumably closed by the receive loop on its way out, but I still need to confirm that. Tests should cover shutdown() on a node set whose setup failed (no exception, sockets closed) and normal shutdown releasing tsocket.